The address tests drive screens by calling activity handlers directly (`clickButton(null)`, `clickBotton(null)`), by calling `performClick` on views, and by firing `performItemClick` on a list row built fresh from the adapter. They can pass even when nothing a user could see or tap exists. A missing "保存" button, a hidden row, or a layout that never shows would go unnoticed.

The tests should act only through what is on screen: tap the visible save button by its label, tap the row the list actually displays, and confirm the region picker the way a user would. A broken screen should then fail the test.

Today the address tests mix several ways of acting on a screen. None of them proves the thing acted on is reachable.

- Saving a new or edited address calls `add.clickBotton(null)` or `modify.clickButton(null)` directly. That is the handler method, not a button.
- Picking a saved address runs `list.performItemClick` on `list.getAdapter().getView(0, null, list)`. That view is built on the spot and was never laid out in the list.
- The layouts `layout_title1`, `layout_pcd`, `layout_defaultaddr` and `layout_delete` get a bare `performClick()`. That fires the listener whether or not the view is shown or enabled.

So these tests check the logic behind the screens but not the screens. The other test classes that share helpers with these (the refund, rating and unplaced-screen tests) have the same weakness.

I want every user action to go through one tapping path, `TestServer.tap`. It probably refuses a view that is not visible, attached or clickable before clicking it. For the buttons I would rather find the control by its visible text, "保存", under the activity's decor view with `Buy.button`. Calling the handler by name would hide a renamed method or a button that was dropped from the layout.

For the list I need the row view the `ListView` really shows, via `Buy.shown(list, 0)`. This matters because a row made by the adapter outside the list can differ from what a user sees. The same applies in the other tests: rows found with `MyOrdersTest.shownRow` replace rows made by the adapter.

The new-address flow has a gap that becomes obvious once taps must be real. After opening the province/city/district picker via `layout_pcd`, the test only idles the main looper. It never confirms a choice.

I will tap `btn_positive` in the latest popup window. Then I assert that `text_pcd` reads "北京市北京市东城区", which pins the picker's default selection and proves the popup's confirm button reaches the form. The delete confirmation in the modify flow still clicks `btn_positive` with `performClick`. I am leaving that as it is here, though it probably deserves the same treatment later.

Edge cases:
- **Validation failures.** The save button must still be tappable when the input is wrong. The ten-digit phone case must still toast "手机号码位数错误，请检查！" without sending anything. The empty-field case must still produce each of its toasts through the real button.
- **Several toasts from one tap.** One tap can produce more than one toast, so `ShadowToast.showedToast` stays the right check there rather than only the latest toast.
- **Default-address toggle.** It now goes through a real tap. The saved row and the "UserDefaultAddr" preferences must still reflect it.

Other files have to move together so the whole suite uses one convention:
- `RefundTest` needs its tab, submit and proof-image clicks converted, and `r.clickView` on the gallery button replaced by a tap.
- `RatingTest` needs the same for its tabs, stars, gallery and submit.
- `UnplacedScreensTest` needs its address list and save converted.

The helpers for tapping and for finding shown rows and labelled buttons have to exist in the shared test support. They should fail loudly when nothing matches, rather than return null and throw later.

What the tests should pin down:
- After each tap on save with valid input, the activity finishes within the existing 10000 ms wait, and the server record holds the new details.
- Choosing the shown row returns result code 1004 and fills `text_addressee` on the bill form.
- The picker's confirmed text lands in the form.
- Invalid input is refused with the same toasts as before, now reached only through controls a user could actually press.